The update notice on the home page compares the installed versionName against the server's major and minor by parsing both as decimal numbers. That breaks in two cases. A three-part installed version such as "1.0.1" cannot be parsed at all. And "1.2" against a server minor of 10 reads as 1.1, so the notice never appears. Separately, after the user cancels the notice, image loading keeps running when the page is paused. Versions should be compared part by part, and cancelling should restore the normal pause behaviour.

Right now HomePageActivity calls Float.parseFloat on both currentVersion and otaVersionCode. otaVersionCode is built from the server's major and minor. A versionName like "1.0.1" makes parseFloat throw. Minor versions are also treated as decimal fractions, so minor 10 ranks below minor 2. I'll split currentVersion on dots and parse the first part as the major, and the second part, if there is one, as the minor, using 0 when it is missing. Anything after the minor is ignored. On the server side I'll parse otaVersion.version_major and version_minor directly as ints, rather than re-splitting otaVersionCode. Then I compare major first, and minor only when the majors are equal. A part that isn't numeric will still throw; I'm leaving that as is.

The other problem is updateDialogShowing. While the notice is up, onPause leaves the adapter running. Only onResume clears the flag, so after a cancel, a pause still skips pausing image loading. The cancel button's onClick should set the flag back to false. I'll update the field's comment to say so.

The test should set the installed versionName to "1.0.1" and expect the "码上控V1.1更新提示" dialog to appear. That case crashed before. After that, the covers should still load.